The guests screen keeps both of its presenters, the guest one and the event one, listening for results after its view has been torn down. A reply that comes back late, such as a guest save, update or reload, can then be delivered to a view that no longer exists, which risks crashes or stale UI work. I want both presenters to stop receiving results once the screen's view goes away. The screen must also build and behave as before against the renamed members of the shared API client, presenters, preferences helper and view-lookup helper that the other list screens now use.

Today the fragment's result handling for a new guest (resultCode 1) and an edited guest (resultCode 2) reaches into the presenter's client through `guestPresenter.interactor`. It refreshes `preferences` from `App.getPreferences()`, reads two stored values, trims and UTF-8 encodes the three name parts, builds a URL from the client's base and key fields, and queues a form request on `requestQueue`. An encoding failure is reported through `notifyResult(0, …, -1)` and nothing is sent. In `onCreateView` it looks up every child view with `ViewFinder.findById`, throwing a `NullPointerException` that names the first missing id. It then creates a `GuestPresenter` and an `EventPresenter` and registers each through `listenerRegistry`.

The actual defect is that nothing ever undoes those registrations. The presenters hold the fragment as their view, and the request callbacks report back through them. If the user leaves while a request is still in flight, the reply still reaches a presenter whose view has been destroyed. The natural counterpart to registering in `onCreateView` is unregistering in `onDestroyView`, right after `super.onDestroyView()`, from the same bus each presenter registered on. I prefer that over `onDestroy`, because the fragment can outlive its view on the back stack and a new view registers fresh presenters each time `onCreateView` runs. Doing it per view keeps registrations from piling up.

The rest of the work is keeping this file in step with the renamed shared classes, which the events and residents fragments also follow. The presenter now exposes its client as `model` and its registration holder as `config`, which carries the `bus`. The client has `prefs`, `deliver`, `queue` and a different set of key fields. The pair helper becomes `appendWithAppKeys` and the query helper `appendPair`. The preference keys become `App.getUserKey()` and `App.getPasswordKey()`, and the view lookup becomes `ViewFinder.findChildViewById`. The structure of both URLs stays the same: base, credential pair, event id with key/value and param separators, then first and paternal names through the helper, and maternal last with no trailing separator. The update URL still carries a guest id segment. I have to map each old field to its new name carefully, because the new names (`sessionKey`, `tokenKey`, `pageKey`, `countKey`, `dateKey`) do not obviously describe what they hold. I also still need to look at `ApiClientB` to confirm that each one holds the value its old counterpart did.

One spot needs care. The guest id in the update URL is read from `resident.residentNumber` where it used to be `resident.id`. I need to check in `ResidentFullName` that this field really is the guest's own id and not the event's `residentNumber`, which is already appended just before it. Otherwise every update would target the wrong guest.

On edge cases, the unregister calls cast `presenter` and `eventsPresenter` to their concrete types. I need to confirm that both fields are always set whenever `onDestroyView` can run. `onCreateView` assigns them only on the success path, after all the views are found. If it throws on a missing view, I should check whether the framework still calls `onDestroyView`, because a null presenter there would fail. The result-code-4 branch relies on `eventsPresenter` existing, and that is unchanged.

A test should pin down a few things. After the view is destroyed, a result posted on the bus reaches neither presenter. Recreating the view registers exactly one fresh pair. The create and update URLs keep the same order of keys and separators, with the maternal value last and an empty surname still producing its key. An encoding failure calls `deliver` with code 0 and index -1 and queues nothing.